The shopping cart screen has several robustness problems. It can crash when a promotion group in the cart response comes back without a goods list, or when the cart is missing while the freight line is refreshed. In one of the cart loads, a server error other than the "switch community" code (7001) is silently dropped, so the page never shows an error and never stops loading. The "go shopping" button loses its clear-top behaviour. After deselecting all items, guests are pushed down a cart path meant for signed-in users. The cart should handle all of these cleanly.

The fragment builds its cart list the same way in three places. It walks `getCartGoodsList()`, and for each group whose `getActivityType()` is true it walks `getGoodsList()` to set `setShowActivity` on every item. Nothing checks that the goods list exists. A promotion group that arrives without items, probably as null from the parser, throws an NPE in whichever load triggered it. The fix is an extra `getGoodsList() != null` condition on each of the three loops. I'd rather guard at the loop than change the entity getter. The getter may be used elsewhere, and the loops are the only code here that dereferences the list for this purpose. The group itself is still added to `list`, so display is unchanged for groups that do have items.

The two error callbacks behave differently. The first already sends non-7001 codes to the generic page error, but for 7001 it calls `setErrorState` without checking that the fragment is still attached. A late network response after the user leaves would then touch views that are gone. Returning early when `isBinded()` is false matches how a detached fragment should treat a stale callback. The second callback only handles 7001, where it shows the community switch prompt and hides `layout_bottom`. Every other code falls through, so the loading indicator never clears and the page stays blank. I'll add an else branch that does the generic handling: `onPageError(error, message)`, post a `LoadingStateEvent(false, false)`, then `onDataUpdated()`. I'll also rewrite the comment, since it currently describes the missing behaviour as if it were intended. I'm not adding an `isBinded()` guard to that second 7001 branch right now. It still needs a look to see whether it can fire after detach too.

The "go shopping" intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole set, so CLEAR_TOP is lost and the home activity can stack on top of existing instances rather than reuse one. Switching the second call to `addFlags` keeps both flags. That is clearly what the two lines meant to do.

In the code that refreshes the freight line, `shoppingCar.getDistributionStr()` is read without checking `shoppingCar`. That path can run when leaving edit mode before any cart has loaded, or after a failed load. Checking `shoppingCar != null` first means the freight row simply stays hidden in that case, which is the correct visible state when there is no cart.

After deselecting everything, the code chooses between `mergeCartGoods()` and `loadCartInfo()` based only on `CartManager`'s local goods count. Merging local goods into a server cart only makes sense for a signed-in account. For a guest, the cart is probably built from local goods alone. So I'll check `AccountManager.getInstance().isLoggedIn()` first and send guests to `loadCartInfoByGoods()`. Signed-in users keep the current count-based choice. I should confirm that `loadCartInfoByGoods` copes with an empty local cart, because a guest with zero items now reaches it.

Tests should cover several cases. A cart response containing an activity group with a null goods list must render without crashing. A non-7001 error in the second load must end in the page error state with loading cleared. A 7001 error arriving after detach must be ignored in the first callback. The home intent should carry both CLEAR_TOP and NEW_TASK. Toggling edit mode with no cart loaded must not throw. Deselect-all as a guest should call `loadCartInfoByGoods` rather than merge.